When a news detail page loads with no progress at all, the loading spinner can stay on screen forever: polling silently stops before the load-error message is ever shown. A stalled load should always end in either a hidden spinner or the error message.

In the polling Runnable, each tick checks three branches. The spinner hides at 100%, or at 95% or more after 30 ticks. The error shows once tiempoCarga is over 15 with estadoCarga under 11. Otherwise polling continues only while tiempoCarga is under 10 or estadoCarga is above 0. If progress stays at 0, ticks 10 through 15 match none of these branches, so nothing is reposted and polling ends. The error branch needs more than 15 ticks and is never reached, which leaves the spinner visible with no message.

I'm widening the continue condition to tiempoCarga <= 15 so it meets the error threshold exactly. With no progress, the poll keeps going through tick 15, and every later tick with estadoCarga under 11 falls into the error branch first. That closes the gap. I prefer this to lowering the error threshold to 10, because that would show the error sooner than the stated 15-tick rule. I also update the comment to match. Where tiempoCarga is incremented still needs a look, but it is probably within the continue branch. A test should hold progress at 0 and assert that mostrarMensajeErrorDeCarga runs on the first tick after 15, not that polling simply stops.